The family ranking screen keeps showing stale rankings. If one tab (daily, weekly or monthly) has five families and the next has only two, the third podium slot and the list below still show families from the previous tab. If the ranking request fails, the loading dialog never goes away and blocks the screen. A successful response that carries no data crashes the screen. Each tab should show only its own families: podium slots and the list it cannot fill should be empty. Both a failed request and a response without data should leave the screen usable.

Right now `getData` calls `showProgressDialog()`, and the only place that dismisses it is inside `onResponse`. `onFailure` is empty, so after a network error the dialog stays on screen indefinitely. In the success branch the parsed `BaseListBean` is asserted with `!!`. That call sits before the `try` block, so a successful response with no data throws on the UI thread instead of being caught.

The stale data has one cause: every write is conditional and has no opposite branch. Podium slots 0 to 2 are written only when `bean.items` is long enough, and `binding.rvFamily.adapter` is replaced only when `bean.items.size > 3`. When a short ranking follows a longer one, the untouched slots and the old adapter keep the previous tab's content. The tab click handlers that reuse the cached `dayList`, `weekList` and `monthList` set up the adapter the same way, and probably fill the podium the same way too. So the stale state can appear whether the data comes from the network or from the cache.

I'd rather not add an `else` to every `if` in four places. Clearing all the views before filling them would also work, but it reloads avatars that are about to be overwritten and may flicker. Instead I'll write one private helper that takes the list size and resets only what that size leaves unfilled. Below 1, 2 or 3 it resets the matching podium slot: the avatar gets the default avatar drawable through Glide, and the nick and value text are emptied. Below 4 it sets both the `adapter` field and the RecyclerView adapter to null. That covers the one threshold the fill code uses for the list. I call the helper after the fill in `onResponse` and after the cached-list branch in each of the three tab handlers. The fill logic itself stays as it is. I need to confirm that `R.drawable.icon_default_avatar` exists. I also need to check that nothing else relies on `adapter` being non-null, for example code that notifies it or reads it later. Setting it to null would break such code.

For the null-data case I'll replace `!!` with an early `return@runOnUiThread`. The dialog is already dismissed before that point, so the screen becomes usable again. The views keep whatever they showed, and I'll update the comment to say so. In `onFailure` I'll dismiss the dialog on the UI thread through `ThreadUtils.runOnUiThread`, to match `onResponse`. I'll also fix the comment that says the dialog is dismissed only in `onResponse`.

Edge cases: a size of 0 clears all three slots and the list. A size of exactly 3 fills the whole podium and still removes the list, which fits the existing `> 3` rule. The helper call in `onResponse` sits inside the existing `try`, so it follows the same error handling as the fill code. In the cache paths, `dayList!!` and the others are already dereferenced just before, so the extra `!!` adds no new failure point.

A test should switch from a tab with five or more entries to one with two. It should check that slot three shows the default avatar with empty text and that the RecyclerView has no adapter. It should do this for both the fetch path and the cached path, and also cover an empty list. A second test should make the request fail and check that the progress dialog is dismissed. A third should return success with no data and check that nothing crashes and the dialog closes.